Tests that start on the app's main screen each have to get rid of the home's personal message themselves. Some tap its cancel button, some press back, some check first whether a dialog is there. The message appears whenever the home's answer arrives, sometimes under another screen, so runs do not always see the same main screen. Tests should meet the main screen already cleared, while the tests of the message and the interactive driver still see it. Separately, "no network" only flips Android's default-network flag and the app's requests still reach the test server. Tests and the driver need a real offline and online.

Right now the idle loop in Host keeps running rounds while web views load, HTTP or AsyncTask work is in flight, or animations run. It never touches the home's message. The ActualitesFragment on MainActivityKT shows a PersonalMessageDialog once per main screen, whenever its answer comes in. So each test closes that dialog in its own way: NewsJobsTest and InformationJobsTest tap "tv_pm_dialog_cancel", BasketJobsTest and PersonalDataJobsTest press back, and AccountListsJobsTest presses back only if a dialog is there. When the answer is late, the message can turn up on a later return to the main screen, under a test that did not expect it.

I want Host to handle this inside idle, as one more source of "busy". When the current activity is MainActivityKT, I go through its support fragments. If an added ActualitesFragment has not yet got its answer, I report busy so the loop waits for it. If a PersonalMessageDialog's dialog is showing, I call onBackPressed on it, as a user would, and report busy for one more round. Doing this only after launch would not work, because the message follows the answer and not the launch. Putting it in the loop means the cleanup runs every time the main screen becomes current again. The fragment exposes no way to know that the answer came, so I read its "actusObtained" field by reflection. If that field is ever renamed, this code breaks loudly.

An opt-out is needed. The tests of the message itself, and the interactive StartDriver that a person steers, must see the dialog, so keepsHomeMessage() turns the closing off for that host. One risk still needs a look: if the home's answer never arrives, for example when the device is offline during launch, the wait on actusObtained could keep idle busy for as long as the loop allows.

For the network, tests currently call setDefaultNetworkActive(false) on the ConnectivityManager shadow. Code that asks getActiveNetworkInfo still sees a network, and requests still reach the replacement server. offline() should also set the active network info to null. It should create a marker file in the server directory ("server.dir", defaulting to target/server) that the replacement server probably watches to cut this device's connections while keeping its data. The first time, I keep the original NetworkInfo so that online() can restore it, set the default network active again, and delete the marker. Both end with idle() so the app reacts before the test goes on. createNewFile makes offline() throw IOException, so callers must declare it. The marker is a file on disk that lives past any one test, so the Host constructor deletes it: every new host starts online even if an earlier test failed while offline.

Callers change with this. The tests drop their own cancel taps and back presses, and the message tests switch to keepsHomeMessage. The two network tests use offline() before their tap. The driver uses keepsHomeMessage and gets "offline" and "online" commands, with its help text updated, in place of the "web" command.

Tests should pin down a few things. A plain launch ends on the main screen with no dialog. With keepsHomeMessage the message is still there and its action and cancel buttons still work. After offline(), tapping the rating button or the network-dependent tile brings up the app's no-network dialog. A host created after an offline test starts with its network.